Some inputs in the interest calculators still break the results. When I solve for the term with a Zinsfuss of 0, or with an Anfangskapital of 0, the term comes out as an infinite value instead of nothing, and the year rows behave as if there were a real result. If I clear the Sparrate in the savings calculator, or the Rentendauer or Kapitalentnahme in the withdrawal plan, the calculation throws instead of just showing empty fields. Unsolvable or missing inputs should quietly give no result, as the class comment already promises for NaN, so the screens stay usable while someone edits.

In `ZinsenService`, `berechneLaufzeit` divides the ratio `endkapital / anfangskapital` through the interest term. For simple interest it returns `(r - 1) / i`, and for exponential interest it returns `Math.log(r) / Math.log(1 + i)`. A Zinsfuss of 0 makes the denominator zero, so the result is ±Infinity whenever r is not 1. An Anfangskapital of 0 makes r itself infinite, and that carries through both formulas. The class comment even documents "NaN oder ±Infinity" as possible outputs. Callers do skip NaN, but an infinite term apparently gets treated as a number, so the year rows are still produced. The savings and withdrawal functions take boxed `Double` parameters. They multiply `sparrate` directly and compare `jahre <= 0`. A cleared field arrives as null, and unboxing it throws a NullPointerException.

For the term, I compute n once in each branch and return NaN if it is infinite. I prefer this to guarding `zinsfuss == 0` up front, because it also covers the zero Anfangskapital case and whatever `laufzeitGemischt` yields for such ratios. That last point still needs a look, but the single exit catches it either way. `Double.isInfinite` handles both signs. Cases that already produce 0/0, such as r equal to 1 with i of 0, or both capitals 0, already give NaN and stay as they are. A legitimately negative term, where Endkapital is smaller than Anfangskapital, is unaffected, so the javadoc should state the NaN cases next to the existing note about negative terms.

For the missing amounts, I return `Double.NaN` when `sparrate` is null in `berechneEndkapitalMitSparrate` and `berechneEinzahlungenGesamt`, and when `entnahme` or `jahre` is null in `berechneEntnahmenGesamt`. I choose NaN over null because the return type is `Double` and the documented contract is already "NaN means show nothing". NaN also keeps propagating through later arithmetic without another unboxing crash. The null check for `jahre` has to come before `jahre <= 0`, or that comparison throws first. I rewrite the class comment so it names missing inputs as well and drops ±Infinity, since the term no longer yields it.

Around this, a few other pieces must agree. The one-off investment result view formats `calculateGesamtZinsen()`, and it needs to show an empty string for NaN as well as for null. `ZinsenEntnahmeplan` should count as invalid when Dauer, Anfangskapital, Kapitalentnahme or Endkapital is missing. That way its getters return null and the periods stay empty rather than depending only on NaN from the service. The date conversion around leap years changes in the same round, but that is separate from this service.

Tests should pin down the following. Solving for the term with simple interest, Zinsfuss 0 and Anfangskapital 5000 gives NaN. So does Anfangskapital 0 with Zinsfuss 3. In both cases, no result periods are produced. Setting the Sparrate to null and asking for the result periods must not throw. In the withdrawal plan, clearing either the Dauer or the Kapitalentnahme leaves `getGesamtEntnahme` and `getGesamtZins` null and the periods empty. Each case should be tested separately, restoring the other field first.